The Facebook login code hard-codes the Graph API base address in several classes, so pointing the app at a different Graph endpoint means hunting down each copy. The authorize URLs should use one shared base instead. Separately, the method that pulls an access token out of a redirect URL always reports failure, even after it has stored a token. Callers cannot tell whether login completed. It should report success exactly when it finds and stores a token. The URLs should otherwise stay the same.

Today the authorize URL builder returns one of two literal strings that start with the full Graph base address. They differ only by offline_access in the scope. The token parser looks for "#access_token=" and takes the text after it, cutting at the first '&'. It calls setAccessToken when the token is long enough, then returns false no matter what. The comment says so plainly. That constant false is the bug: any caller that branches on the result always sees "not handled".

For the base address I use FacebookConstants.GRAPH_URL and keep the path, query and scopes untouched. The same constant goes into FacebookConnectionTestJob and FacebookLoginDialog, so all three agree. The constant must not end in a slash, since I append "/oauth/authorize". The dialog's failure prefix becomes a suffix joined to the constant at the startsWith check. For the parser I add a local flag, set it only right after setAccessToken, and return it. That is cleaner than returning early from inside the nested ifs.

With a truthful return value, the dialog's page-finished branch for the redirect URL probably no longer needs to start its own LoginChecker. The comment there does not say whether pageStarted already hands the URL to one, which I still need to confirm. A test should check that "x#access_token=abcd&expires_in=0" stores "abcd" and returns true. It should also check that null, too-short input, a missing key and a token under 4 characters return false and store nothing. Both authorize URLs should come out with the expected scopes and redirect_uri.